ScheduledJobRepository cannot be supplied by the dependency injection graph today, because nothing tells the injector how to construct it. It needs to be injectable like the other repositories, so that screens needing scheduled bill data get it from the graph instead of building it by hand.

ScheduledJobRepository is a plain class whose primary constructor takes a ScheduledJobSerivce and a NetworkHeaderProvider. Its documentation says each method reads the private header when it runs and returns the service response unchanged, with nothing cached or mapped. The constructor carries no annotation, so a JSR-330 injector has no constructor to call. It would need either a hand-written provider method or an annotation on the constructor.

Sibling repositories such as ChekadRepository, ProvinceRepository, PostRepository and PolPayRepository are being moved to javax.inject.Inject on their constructors. I will do the same here rather than write a module provider, which keeps this class consistent with the others. The constructor arguments and method bodies stay as they are. I still need to check that the graph binds ScheduledJobSerivce and NetworkHeaderProvider. A test should resolve the repository from the graph and confirm that a call sends the private header and returns the service response as it came.